After a user enters a correct OTP code, the screen does not reliably move them on. The success event carries only the raw flow type, while the screen's event stream expects an action it can run. A correct code should take the user to the right next screen for their flow.

The navigation logic already exists as the private suspend `NavigateAfterOtpCoroutine` on `OTPActivity`. It reads its value once up front and then branches on the flow type. Nothing outside this file can reach it, though. On success, `OtpEmailCoroutine` pushes `flowTypeFlow.value` straight into `eventsLiveData`, but that live data holds actions, so the event does not match what the observer runs. I add an internal `navigateAfterOtp(flowType)` on `OTPActivity` that returns a `() -> Unit`. When that action is run, it launches the coroutine in the activity's `lifecycleScope`, so the navigation is tied to the screen's lifetime.

I prefer this to exposing the suspend function and having the observer build the coroutine itself. The event stays a plain action, and the flow-to-screen mapping stays in one file. The closure captures the flow type at the moment of success, not when the action runs. A null flow type is passed straight through, so the null branch inside the coroutine still needs a look.

The success branch of `OtpEmailCoroutine` must change to emit `activity.navigateAfterOtp(flowTypeFlow.value)`. It also needs access to the activity. A test should pin down that a successful `signIn` yields `CORRECT` and sets an action that, when invoked, navigates according to the captured flow type.